In GuideBuilder.buildViewInfo, the array that receives the view's on-screen position has a meaningless name, iArr. The code that computes left and top for the highlight area is therefore hard to follow. The variable should read as what it is, a screen location, so the geometry is clear at a glance. The result of the method must not change.

buildViewInfo allocates a two-element int array, fills it with view.getLocationOnScreen, and reads index 0 as x and index 1 as y. It reads them in two places: the square-shape branch that centres vertically on max, and the shared tail for the other shapes. Because the array is called iArr, each reader has to trace back to getLocationOnScreen to know what iArr[0] and iArr[1] mean. Renaming it to location makes left = location[0] - round and top = location[1] - round self-explanatory.

This is purely a rename of a method-local variable, so nothing outside the method is affected, and the arithmetic, the round value of 0, and the switch on shape stay exactly as they are. I am not pulling x and y into separate locals. That would scatter the edit across more expressions for little gain, and the indexed form matches the getLocationOnScreen contract. I will rename every use in the method so none is left referring to iArr. No behaviour changes. Any existing test of buildViewInfo results, such as left, top, width and height for a square and a rect shape, should still pass unchanged.